LineView gets its green and red paint colours through an odd helper, r0.ResourceColors, which has an unclear name and an unused lock reference. The colours should come through the standard AndroidX resource lookup instead, so the view is easier to read and maintain.

Right now LineView's constructor code sets up greenPaint and redPaint by calling ResourceColors.Resolver.getColor with R.color.c_s_green_paint and R.color.c_s_red_paint. Before that it reads ResourceColors.lock into a local that is never used. ResourceColors is unclear. Its only job here looks like resolving a colour resource against the context with the right API-level behaviour, which is what ContextCompat.getColor from androidx.core does. I'll swap both calls to ContextCompat.getColor, drop the unused lock local, and replace the r0.ResourceColors import with androidx.core.content.ContextCompat. Stroke widths and styles stay as they are.

Other views probably use the same helper, so they still need a look, and once nothing references it the r0 package could go. The project also needs an androidx.core dependency, which is likely already there. A Robolectric test could build a LineView and check that the paint colours match the resource values. A quick visual check also works.